The app's backend calls in this fragment, the device status list and device binding, still go to plain http:// addresses. Every backend request across the app should use the https:// scheme, so the fragment reaches the server the same way the other screens do.

In MainTab03_no, two OkHttpUtils.post() calls build their url from hard-coded http:// strings. One posts StartNo, Length and admin_permit to the 00_00_tb_shebeidongtai.php endpoint, with its result going to MyStringCallback. The other sends the binding parameters, including admin_pass and readonly, to 07_00_tb_device_bangding.php, handled by MyStringCallback1. The server probably serves the same paths over https, and newer Android setups can refuse cleartext requests. I want every request in the project to use one scheme.

The literals are inline rather than behind a shared base-URL constant. Pulling them into one place would be cleaner, but it touches far more code, so I am only changing the scheme and keeping the host, path, parameters and callbacks as they are. The same edit is needed in WorkParamActivity, Activity_thermograph and Activity_binddevice, and any remaining http:// strings elsewhere still need a search. A test should confirm that both requests go out with an https:// scheme and that the callbacks still parse the responses.